The repository classes each expose their one shared instance through a public static field called `Companion`. For a plain Java singleton that name is unclear. It suggests a companion object or helper class rather than the sole instance, and it confuses anyone reading view model code such as `EmployeeMoveViewModel`, `PaymentViewModel` or `MasterDataViewModel`. The shared instance of `SalesVisitRepository`, `SalesCollectionRepo` and `RetailerRepository` should be reachable under the conventional singleton name instead. Every caller should use that name consistently. Behaviour must not change: each view model method should still call the same repository method with the same arguments.

Today each repository, including `SalesVisitRepository`, `SalesCollectionRepo` and `RetailerRepository`, declares a `public static final` field named `Companion` that holds the one object built through its private constructor. The comments on those fields describe it as the sole instance with no per-call state. In `EmployeeMoveViewModel` every method has the same shape. It calls a method on `SalesVisitRepository.Companion`, stores the result in a `MutableLiveData` field, passes it through `Objects.requireNonNull`, and returns it. For example, `fetchMoveList` goes to `fetchAllCement`, `saveMoveRow` forwards its four strings to `saveCallRecord`, and `saveCustomerMove` goes to `saveCallRecordHome`. `PaymentViewModel` and `MasterDataViewModel` follow the same pattern against the other two repositories.

The problem is only the name. `Companion` does not say "the single instance", and readers of the view models have to open the repository to learn what it is. I want the field renamed to `INSTANCE`, the usual Java spelling for an eagerly created singleton. I would rather do a straight rename than keep `Companion` as a second field pointing at the same object. An alias would leave two names for one thing, and the confusion would live on in any caller that kept the old name. I am also not turning the repository methods into static methods. That would touch every method signature and every call site for no gain, since the instance holds no state anyway.

Because the field is `public static final`, removing the old name makes any leftover reference fail to compile. That works in my favour: the compiler finds every caller. Besides the three view models I am editing, other files probably reference these fields too. I still need to search the whole project for `.Companion` on each repository class and update those call sites in the same change. Reflection or string-based lookups of the field name would not be caught by the compiler, so those still need a look, though I expect none.

Inside `EmployeeMoveViewModel` nothing else moves. The method called, the argument order and the field assigned all stay the same for each method. The `requireNonNull` check keeps its current behaviour: if a repository method returned null, the field would already be overwritten before the exception is thrown. I am not changing that here. The comments on the repository fields still describe the sole instance correctly, so they can stay as they are.

A test should pin down two things. First, the renamed field should always be the same object, with no other instance reachable. Second, each view model method should return exactly the `MutableLiveData` that the matching repository method produced, for example that `fetchEmployeeProfile(empId, code, profile)` passes its arguments to `saveSalesSummary` in that order. Beyond that, a clean build of the whole project is the main check that no caller still uses the old name.